The custom views' constructors and setters still use placeholder parameter names such as paramContext, paramAttributeSet and paramInt, so they are hard to read and don't match the usual Android naming. Rename them to meaningful names across the custom view classes. Behaviour must not change.

In CustomUserNameLY the two-argument constructor takes paramContext and paramAttributeSet. It passes them to super and inflates R.layout.custom_username with this as root. It then looks up custom_username_edt and custom_username_clear in the returned view. I rename the parameters to context and attrs, the names Android's own View constructors use. I keep the inflate call, the root argument and the findViewById lookups exactly as they are, so layout attachment and listener wiring stay the same. I leave the comments alone.

The same cleanup runs through the sibling classes. CustomPasswordLY, CustomClipLoading, CustomListView, CustomListViewWithFloatButton, CustomListViewWithExpandAFB and CustomLoadingView get context, attrs and defStyle. In those classes the other placeholder names, such as paramDrawable, paramRunnable, paramParcelable and localSavedState, become divider, retryAction, state, superState and savedState. One rename needs care: retryAction now shadows the field of the same name, so the assignment has to keep this.retryAction. Nothing else should change. A test inflating each view from XML should still find its child views.